The maths homework video flow (the knowledge-point video played before its exercise) records no analytics. We cannot tell how often the video page opens, when pupils go on to the exercise, or how long they watch. We need tracking events for opening the page, clicking into the exercise, and the end of playback, each carrying enough context to identify the catalog and the video.

StatisticsUtil already wraps `track(...)` with small named static methods per feature, such as `recordRankPk`, which sends "SpokenRankPk". The new maths video flow has no such helpers. It opens a video from request 243's course resources and later submits watch time through request 239. So nothing reaches analytics for it. I will follow the same pattern and add a "maths video" section with three methods. `trackVideoPageOpen` sends "VideoPageOpen" with no properties. `trackExerciseClick` sends "VideoExerciseClick" with catalog_id, title, video_url and video_name. `trackVideoPlayEnd` sends "VideoPlayEnd" with the same fields plus a long duration.

`track` probably takes alternating key/value varargs, since `catalogId` is a String and `duration` is a long. I still need to check that it accepts a non-String value. The callers, probably VideoActivity, still need to invoke these at the right moments. Null titles or URLs should be checked too. A test should pin down the event names and the key/value pairs each method sends.